In the chats list, rows chosen while the search filter is on act on the wrong chat. A tap or a long press picks its row from the full, unfiltered list, so the wrong conversation or info page opens. Separately, choosing the info item from a group row's long-press menu shows a person's info built from the chat id, when it should show the group's info as the group chat's own menu does. Both should open what the user sees on the row, and the chat tests should cover the filtered and group cases.

In the chat fragment, the click and long-click handlers of the RecyclerTouchListener index into mDataset, the full list of chats. When the user types in the toolbar's SearchView, the adapter shows a filtered list instead. The position a handler receives therefore points into a different list from the one it reads. In the test data, filtering on "Всем" leaves only the group row at position 0. But mDataset's first entry is Мария's private chat, so tapping the group opens her chat instead. The info item (menu4) of the long-press menu also always puts the row's id and the type "chat" into the bundle for userInfoChat, even when the row is a group.

The fix in the fragment is to have each handler pick its rows the way the adapter does: the search's list while a filter is on (a searched flag, with OldmDataset holding the search results, though that name is unclear), and mDataset otherwise. I shadow the field locally so the body of each handler stays as it is. I considered asking the adapter for the item at the position. The fragment already tracks both lists, though, so choosing between them is the smaller change. For a group row (tipicalChat equal to "group"), the info item should pass typeFragment as the id and "group" as the type. I also tag that fragment "groupInfo" so a test can find it.

One edge case matters. After returning from the info page, the fragment's view is rebuilt with a fresh adapter over mDataset. If searched stayed true, taps would again read the wrong list. So searched has to be reset where the adapter is created, and the rebuilt list then shows both rows again.

The existing test searches "Всем", then "Мар", then clears the filter, and long-presses row 0 to see Мария's info. I reorder it so it ends with "Всем" applied, leaving one visible row, the group. Opening the info of that row must send getGroupUsers with groupID "1", and the fragment tagged "groupInfo" must be a userInfoChat. After popping the back stack, I look the RecyclerView up again, because the old reference belongs to the destroyed view. I wait until it has 2 children, which proves the filter was dropped. Opening info on row 0 must then show "Мария" and "77010000002".

Finally, the test applies the "Всем" filter again and taps row 0. The fragment tagged "groupChat" must be a groupChat. Before that tap I grant the camera, contacts and storage permissions, since opening the group chat probably asks for them. To keep this readable I pull out small helpers: one fetches the SearchView from toolbarChat, and one long-presses row 0 and chooses the menu4 item.